In the account deletion dialog, tapping the consent line once does not show it as ticked. The icon stays out of step with the consent state, so the first tap looks like it did nothing. A single tap should visibly tick the consent.

In UnRegisterDialog, the click listener on tv_tips_3 picks the drawable from isChoose before it flips the flag. Probably isChoose starts false. If so, the first tap redraws ic_un_check and only then sets isChoose to true. The icon always shows the state from before the tap, even though the stored consent is right. The comment says tv_sure depends on this state when it forwards the click, so the flag itself is likely fine. The problem is the order inside the listener. The fix is to toggle isChoose first and then choose ic_check_mode or ic_un_check from the new value. I don't want to invert the ternary instead, because then the code reads backwards.

For the test, I build SetupActivity, tap tv_unRegister, and take the latest dialog. Then I tap tv_tips_3 once and assert that its start compound drawable was created from ic_check_mode. A second tap returning to ic_un_check could also be worth pinning down.